After decrypting a common data packet, the parser writes the decrypted payload and its CRC to the device log in plain text. It does the same with the body again once the CRC matches. Decrypted device data should stay out of the log. The log should still show how the parsing went.

Right now CommonDataUtils decrypts the payload with AESUtils.aes128CBCDecryptHEX. It logs the whole decrypted text, which is the body followed by an eight-character CRC32. Then it splits off the checksum, logs the computed CRC, and on a match logs cmdGroup01 before returning it as loginResponse. Both logs put decrypted content into Log.e output, where anything reading the device log can see it. I keep every step but change what gets logged. After decryption I log only the length of the text, using text?.length so that a null result still logs cleanly. On a match I log only that the CRC check passed. The computed-CRC line and the mismatch message stay unchanged, since they show checksums, not payload. I considered dropping the logs entirely, but length and pass/fail are still useful for debugging.

BindUtils has the same pattern for R3 and for the proxy online value and signature, so it needs the same treatment. A Robolectric test should parse a known report through PlayLoadUtils.parseCommonPlayLoad and confirm the result. It should then scan ShadowLog messages to check that no decrypted value appears in them, comparing without regard to case.